BasicListItem is out of step with the rest of the YDS component set. The composable calls the list-item size helpers and the number-badge parameter by older names. Its previews also rely on pieces from an older design-system layer: the multi-theme preview annotation, the `surface0` colour token, a per-size `defaultStateUiData` factory with modify-indicator and tooltip helpers, and a `GCRes` close icon. Bring the component and its three previews in line with the current YDS API so the module builds and the previews render again. The list item's on-screen behaviour should stay as it is.

BasicListItem lays out an optional leading icon, then a weighted centre column, then optional right content. The column holds the list text, a dot or number badge, an optional sub text and an optional secondary text. The styling comes from `uiData.size` through `centerContentVerticalPadding(secondaryText)`, `listTextStyle()`, `subTextStyle()` and `secondaryTextStyle()`. The badge is drawn with `NumberBadge(value = ...)`. The previews build their data through `BasicListItemSize.Large/Small.defaultStateUiData(...)`, passing `isEnabled`, `listAreaSize`, `isError`, and a text decorated with `addModifyIndicatorIfExist` and `addTooltipIfExist`. They paint the background with `GCTheme.colors.surface0` and pad with `componentHorizontalPadding`.

The problem is naming drift. The sibling ControlListItem is moving to `getListTextStyle()`, `getSubTextStyle()` and `getSecondaryTextStyle()` on its size type, and its controls are moving to `checked`/`onCheckChanged`. The size type used here probably follows the same `get…` convention now. I should confirm that in the size definitions before renaming, along with the `getCenterContentVerticalPadding` name. NumberBadge probably takes `number`, and it probably expects a string, since the previews will pass `"2"`. I still need to check that `BasicListItemUiData.numberBadgeValue` is now a string.

I could add thin aliases on the size type so the old call sites keep compiling. That would leave two vocabularies in the design system, and the other components are clearly converging on one. So I rename the call sites instead. For the same reason the previews move to the shared pieces. I use `@YDSPreviews` instead of `@MultiThemePreview`. I use the `backgroundPrimary` token instead of `GCTheme.colors.surface0`, and `R.drawable.icn_close` from the common UI module instead of the `GCRes` icon. The previews still wrap everything in `GCTheme`, which stays.

The preview data changes most. I build a `BasicListItemUiData` directly with `listText`, `secondaryText`, `leadingIconResId`, `numberBadgeValue`, `isShowDotBadge` and `subText`. The disabled state, error state, list-area size, modify indicator and tooltip have no place in that constructor, so the previews lose them. The comments must say so. The second preview no longer mentions a tooltip. The third is no longer "the Small size in error state", just wrapping list text with secondary text. The padding wrapper changes too. It used to pass the component padding as a single all-sides value. Now it applies `BasicListItemSize.Default.innerHorizontalPadding` horizontally only, so the preview boxes lose the vertical inset and will look slightly different.

Some behaviour should not move. The list text still ellipsizes and is capped at one line only when there is a sub text. The sub text still clips to one line. A true `isShowDotBadge` still wins over any number badge. The secondary text is still read with `!!` under its null check. None of these branches change; only the style sources are renamed. I still need to make sure the renamed `get…` functions return the same text styles and padding values. If the size type was restructured rather than just renamed, sizing could shift.

The main check is that the module compiles and all three previews render in every theme the new annotation covers. A screenshot or preview test is worth pinning down. It should cover the long sub text with no click handler in the first preview, the leading icon, number badge and right content in the second, and in the third the wrapping text with a secondary text and badge. Those three cases cover the secondary-text padding path and the number-badge branches. Any other callers of the old `defaultStateUiData` factory or `NumberBadge(value = …)` elsewhere need a look as well, since these renames affect them too.